In PayFormData, every native setter names its parameter paramString. That name says nothing and differs from the readable names used elsewhere, such as phone and cardNo. The setters should use a clear, consistent parameter name, so the signatures read better in IDE hints and generated docs.

PayFormData declares native getters a() through e(), each paired with a setter that takes a String. There are also setters f() through i(), which have no matching getter, as the Javadoc already says. Every setter calls its argument paramString. What each field holds is unclear from this class alone, so I'd rather not guess domain-specific names. A neutral name like value is honest and fits the sibling model classes I'm also tidying: OrderInfo, PaymentForm and QueryResponse take value for Strings, accountInfo for AccountInfo and itemList for List.

Renaming a parameter changes nothing about the method name, descriptor or native binding. Callers and the native side stay the same, and none of the other code needs to change. I'm leaving the method names a through i alone, because renaming those would change the native symbols. No behavioural test is needed. Compiling the project is enough to confirm that the signatures are unchanged.